The audience live-room screen talks to the room's view model and chat layer through names that say the wrong thing. A property that reads like mute state is what the fragment uses to send a like. A check-sounding call is what sends text. Streams called alerts, messages and events carry member-place, kick and join notifications. Helper and model names are similarly vague. This makes the screen hard to follow and easy to break. The names this screen uses should say what each call does, and the screen's behaviour should stay exactly as it is.

The audience fragment reads the room through `viewModel.channelResult`. It checks it with `isSucceeded()`, unwraps it with `dataOrNull()` and stores the result in a lateinit `BroadcastRoom`. It observes `alerts` for grid joins and leaves, `messages` for `KickReason` and `events` for the heart animation. Sending goes through `sendWithLoginCheck` with lambdas that call `checkMessage(str)`, `loadEmoji(item, emoji)`, `observeEmojiAvailability(clazz, item)` and, for the heart, plain `viewModel.muteState`. None of those names describes what the lambda is trusted to do, which is send something and report success as a Boolean. The worst is `muteState`, which reads like a state query rather than a send.

The chat service contract is now stated with honest names. There is `sendTextMessage`, `sendEmojiWithUrl`, `sendEmoji` and `sendJoinMessage`, documented as sending a like to the room. There is also `getMemberEvents`, `getKickEvents`, `getJoinEvents`, and `getMessages` for the actual message list. The room type becomes `LiveChannelInfo`, the emoji class type becomes `EmojiCategory`, and the account helper becomes `accountToUserId`. The view model forwards under those names, so this fragment has to follow. It cannot compile against the old names once the view model changes.

I am choosing to rename through rather than keep the old names as thin aliases. Aliases would leave the misleading `muteState` reachable, and the next reader would be back where they started.

Within this file, the observers switch to `memberEvents`, `kickEvents` and `joinEvents`. `MemberEvent` is read through `index` and `otherIndex` instead of `joinIndex()` and `leaveIndex()`. The member list binds `viewModel.members` instead of `sessionIds`. Account conversion uses `accountToUserId()` both in the broadcaster lookup and in `onUserAccountInfo`. Result handling uses `isSuccess()` and `getOrNull()`. `ChatUserStore` is probably now exposed as properties. So `currentUser()` becomes `currentUser`, and the `isLiked()`/`markLiked(true)` pair becomes a readable and writable `isLikeHinted`. That needs checking where the store is defined, along with any other callers of the old names across the project.

The logic must not move. A non-negative join index adds a user, and any negative one clears the grid. The leave index is handled separately, only when it is zero or more. The like button is selected if either the room reports it liked or the store's flag is set. The heart goes out only when that flag was false, and the flag is set before sending.

The two vip thresholds stay as they are. The like check defaults a missing or non-numeric vip to 8, and the message check defaults it to 9, both compared against less than 8. The volume indication stays at 300 ms.

A test should pin these down at the fragment's seams against a fake view model. Firing a kick event of type `KICKED` should still show the kicked dialog. A join event should start the heart animation. A member event with a negative index should clear the grid and still remove the leave index when that index is zero or more. Liking twice should call `sendJoinMessage` once and leave `isLikeHinted` true. Sending text or emoji should route to the matching send methods and toast on a false result.